The profile section's moderation dialog treats its item-view callback as the three-argument composable type (`w9.f_2`). The rest of the board code passes item views around as `w9.g_2`. The dialog should take the same item-view type its callers already hold, so it builds and renders without a cast failure.

Today `ProfileSectionLambda`'s constructor declares its `state` parameter as `w9.f_2`. In the kind-0 branch of the invoke method, `this.state` is cast to `w9.f_2` and named `itemView` before the call forwards to `ContributionScreens.ModerationDialog`. Elsewhere the item view has a different type. `ReminderAction` takes `w9.g_2 itemView`, and `NoteListContent` carries `w9.g_2 onSubmit`. So callers that hand their item view to this lambda probably hold a `w9.g_2`. They either cannot pass it to the constructor, or they would fail at the cast once the dialog composes. The dialog's own use of the view probably expects `w9.g_2` as well.

I could wrap the `w9.g_2` in a `w9.f_2` adapter at each call site. That adds indirection for a type that is simply declared wrong, so I'll change the constructor parameter and the cast together, which keeps them consistent.

The constructor forces kind to 0 whatever is passed, so only the branch that reads `itemView` matters here. I still need to check every place that constructs `ProfileSectionLambda` and what `ModerationDialog` expects for that argument.

A test should build the lambda with a `w9.g_2` item view and invoke it. It should confirm there is no `ClassCastException` and that the dialog receives that same view.